When code running inside a modal dialog throws, for example while the error report dialog is open, the exception escapes the dialog's own event loop. It is not handled the way errors in the application's main loop are. Such errors should be logged and reported consistently, and should not break the open dialog.

BaseDialog.open centres the shell horizontally, opens it, focuses the initial control, and then spins its own loop: readAndDispatch while the shell is not disposed, sleeping when there is nothing to do. Any runtime exception thrown by a listener or an asyncExec runnable propagates straight out of that loop. It skips whatever exception handling the application's main loop in Main applies, and it probably tears down the dialog, or the report dialog that is trying to show the first error. I plan to delegate to Main.run(display, shell) so that dialogs and the main window share one loop, with one place that catches and routes errors. The open question is whether Main.run already takes a shell to watch for disposal, or whether it needs that overload added.

Edge cases: a second error raised while the report dialog is open must be logged only and must not reopen the dialog recursively. After such an error the loop must keep running until the shell is disposed, so result is still returned. A test should open the report dialog for a first error, throw a second one from inside it, and then dispose the shell through a nested asyncExec. It should assert that error.log contains "IllegalStateException: second" and that "DIALOG FAILED" does not appear.